FavoritesSync still reaches the shared app state and the current user through AppState.getSharedInstance() and UserHelper.instance. The rest of the app now uses AppState.getInstance() and UserHelper.INSTANCE for these: the login screen, the video quality settings and the new YouTube concert page. As a result this class is out of step with its neighbours and probably no longer builds against the helpers. Favorites need to keep working exactly as before: adding, removing, loading from preferences, and syncing with the PremiumLounge data in the background. They should go through the same accessors as every other screen.

FavoritesSync is a set of static helpers around the favorite concert ids. addFavorite skips a null id and otherwise appends the id to AppState. getFavorites returns AppState's list. The prefs loader builds a fresh ArrayList and stores it. The remover walks the list, drops the first entry that matches with equalsIgnoreCase, then breaks. The background sync and the upload both return early when DownloadCacheManager reports no active connection. After that they read the username, and the account type, from the UserHelper singleton. Every one of these paths reaches the singletons through getSharedInstance() and the lowercase instance field.

The cause is a naming shift. The neighbouring code now calls AppState.getInstance() and UserHelper.INSTANCE. I expect the old names are gone, or about to go, so this class has to follow. I could add forwarding aliases under the old names instead. But that leaves two spellings for one singleton, and every other caller has already moved. The cleaner route is to rename at each call site here. There are five AppState uses and three UserHelper uses.

Nothing about behaviour should move. The sync still captures the favorites list before the query runs, and that captured list is what goes to the server. When the remote date is newer, the remote list replaces the local one. Otherwise the class reloads from prefs and puts the captured list on the existing row. When no row exists, it creates a new PremiumLounge object with addAllUnique and saveEventually. I'm only changing how the singletons are reached, not when or how often. The null check in addFavorite and the early connection returns stay as they are. I still need to search the rest of the project for stray getSharedInstance or lowercase instance uses. The same kind of rename also touches PreferenceHelper method names, so any call to those from this file needs a look too.

A test should pin down that favorites written here are visible through AppState.getInstance() from other code, and the reverse. Adding an id and then reading getFavorites should return it. Removing it with a differently cased string should take out only the first match. Loading from prefs should replace the list with the stored ids. The username and account type placed on a new PremiumLounge row should come from UserHelper.INSTANCE.